The announcements screen test only checks a list of three items, so it never shows whether the list pages: that a first page loads, and that scrolling to the bottom fetches the remaining announcements. Paging regressions on this screen would go unnoticed, so the test should cover it.

Right now `announcementsListAndOneAnnouncement` opens "系统公告", waits for the adapter count to reach 3, then checks the top row's title and date and clicks the second row. With so few records, one request returns everything. To exercise load-more, I seed thirteen more announcements into the `announcements` table of the fake server, titled "旧公告" plus an index and dated in December 2018. That makes sixteen in total. Dating them before the existing ones should keep "系统维护通知" at the top, assuming the list is newest first, so the existing row assertions still hold.

The test should then pin down the paging behaviour. It waits for fifteen items, which is probably the page size. It smooth-scrolls to position 14 to trigger the next fetch and waits for sixteen. Then it scrolls back to position 0 and idles the main looper so row 0 is laid out again before the title, date and click checks. Without that, `row(rows, 0)` might not be bound after the scroll.